The profile use case no longer builds against the current auth repository, shared-preferences manager and login models, and several of its editing paths are wrong. When the user has no interests yet, muting or following leaves the interest list null. Unfollowing an author never actually removes the author from the saved followings. Following when no "authors" entry exists stores null. I want interest, mute, follow and unfollow edits to compile and to send the full, correct profile back to the server, so that users' changes are actually saved.

Today `ProfileUseCaseImp` fetches the user with `fetchUserInfo()`, edits the returned `LoginResponse` in place and hands that same object to `updateProfile`. But `updateProfile` takes a `LoginRequest`, so none of these calls type-check. The code also reads `sharedPrefManager.token`, while the manager is probably meant to be called as `getToken()`. The interest edits assume `LoginResponse` has `interestsIDs`, `interests` and `followings` fields that it does not carry. They also assume interest ids are strings and list elements are non-null. I'm renaming `repo` to `authRepository` while I'm in here, so the dependency says what it is.

The behavioural bugs come from how the code is written. The `?: { ... }` after `it.interests?.let` only builds a lambda and never runs it, so a null interests list stays null and the author or interest is never added. Using `?: run { ... }` makes that fallback execute and start a fresh list. In `updateFollowing`, the unfollow branch computes a filtered authors list and then throws it away. It replaces that list with a copy of the existing `followings["authors"]` and never assigns it, so unfollow is a no-op. The follow branch does `it["authors"]?.toMutableList()?.apply { add(...) }`, so a missing key yields null rather than a one-element list. The filter predicate also tests `interest?.contains(authorID)`, which checks the wrong direction. It should ask whether the list of author ids contains the interest.

I'd rather not change `updateProfile`'s signature to accept a `LoginResponse`. The request type is what the repository sends, and `LoginRequest` is the natural place to describe what is posted. So `LoginResponse` gets the three editable fields, and a conversion builds a `LoginRequest` from the user's email, name, avatar URL and metadata plus those fields. `LoginRequest` gains matching `interests-ids`, `interests` and `followings` keys so the whole object still goes up, as the existing comment says the update requires. `interests` becomes `MutableList<InterestModel?>?`, so assignments from plain lists need `toMutableList()`. `followings` becomes a `HashMap` of string lists so entries can be written back.

For edge cases: list elements are nullable, so id lookups use `it?.id`. Ids are rebuilt with `it?.id?.toString() ?: ""`, which keeps the empty-string placeholder so the id list stays the same length as the interest list. The unfollow branch should write the filtered list back under "authors", and the follow branch should start from `orEmpty()` so an absent key gets a list holding just the new id. A null author or interest with no match is still appended, as today. I'm not changing that here, but it deserves a separate look.

Other parts of the project also stop compiling against the tightened nullable types. The comment response handling has to filter null notifications and bookmark metadata, and the bookmark flat-map in the comment use case needs an explicit function type. I'll check those compile alongside this.

Tests should pin down four things. Unfollowing removes exactly that id from "authors". Following with no "authors" key produces a list containing only the new id. Muting or following with null interests produces a one-element list, and the ids are rebuilt from it. The request passed to `authRepository.updateProfile` carries the token from `getToken()` and the edited interests, ids and followings.